UserRepository sits in a package with an unclear name, o00O0o, while related data classes such as the DAOs already live in `repository`. It should live in `repository` so every caller, including UserApi's login and account-switch paths, uses one clear, consistent package.

UserApi does not import UserRepository. It creates it with the fully qualified name `new o00O0o.UserRepository()` in two places. One is the `doOnSuccess` after the LOGIN post. The other is the branch that calls `deviceBindStore.clear()` and then saves the new account's login. Once the class moves to `repository`, both references have to follow. I keep the fully qualified form and change only the package prefix. An import would be tidier, but the file probably spells the name out for a reason, such as a name clash, and this move is not the place to change that. Nothing about behaviour changes: `saveLogin(resp)` is still called at the same points.

Every other Java and Kotlin user has to switch or drop its import too. That includes the aliased import `UserRepository as UserManager` and files already in the `repository` package. Any string-based references still need a look, for example shrinker rules or reflection. A test should confirm the login and account-switch flows still reach `saveLogin`, and that the project builds with no leftover `o00O0o.UserRepository` references.